The blink-timing code in the flashlight activity and its helpers uses misleading or unclear parameter and local names. The main one is `freq`, which actually holds a period in milliseconds. The others are `sp`, `paramHandler` and `paramRunnable`. These names make the timing logic easy to misread. I want them renamed to say what they hold, with no change in behaviour.

Today `startBlinking(int freq)` passes `freq` as both the first delay and the repeat interval to `blinkTimer.schedule`. So it is a period in milliseconds, not a frequency. A larger value means slower blinking, which is the opposite of what "freq" suggests. The seek bar listener confirms this: it passes 3000 when progress is 0 and `3000 / sp` otherwise. I'll rename the parameter to `period` and fix the doc comment to say it is both the first delay and the repeat interval. That is clearer than converting to a real frequency, which would mean changing every caller's arithmetic.

In the same pass, `sp` becomes `progress`. The `FlashScheduleTask` constructor arguments take the names of the fields they fill, using `this.` assignment. All of this is a pure rename, so nothing at runtime changes. The zero-progress guard against division by zero stays exactly as it is. Any existing test of blink scheduling should still pass unchanged. Other callers of `startBlinking` probably pass literal values and need no edits, though I'll check.